The callbacks in AccountSummaryActivity, including a no-argument invoke and two Composer-taking invoke methods, return the unclear value checkCallingOrSelfPermission.RemoteActionCompatParcelizer. Kotlin function types over Unit expect Kotlin's own Unit object. Other classes are switching their callback types to kotlin.Unit, and these returns should match so that callers get the standard value and the code reads plainly.

Each anonymous function object in this activity runs its work method and then returns checkCallingOrSelfPermission.RemoteActionCompatParcelizer. That holds for the no-argument invoke that calls MediaBrowserCompat$CustomActionResultReceiver and for the two Function2-style invokes that take a Composer and an int. The name does not say that it means "no result". Other classes are moving to kotlin.Unit: ActionSubmitter's lambda, and the zzbs and zzbr type arguments in BillHistoryCard and SmartSwitch. I want this file to return the same value. Otherwise the Kotlin side, which probably compares against or casts to Unit, could see a different object.

I will import kotlin.Unit and return Unit.INSTANCE from all three invoke methods. The work methods stay as they are. I am not adding a local constant, because the standard singleton is what the Kotlin runtime expects. The return type stays Object, so the signatures don't change. I should search the file and nearby classes for any remaining use of checkCallingOrSelfPermission.RemoteActionCompatParcelizer as a "done" value. A test could invoke each lambda and assert that the result is the same object as Unit.INSTANCE.